The catalog stock screen, where a supplier sets how many pieces of each size she holds, has no test behind it. Nothing in the app leads to it; it is reached only by the directions GroupFragment.onCatalogPositionChanged takes. So a break in opening it, in the per-size entry dialog, in submitting, or in what the backend stores would go unnoticed. I want an end-to-end test for a supplier with a Banarasi catalog. She sets the free-size stock of her first saree to 7 and submits. She should get "Catalog size updated" and land back on the group page, and the stored catalog should reflect the new quantity.

EditCatalogTest already covers the price screen: it logs a supplier in, opens her group, reaches the update-price destination and then reads FetchProductsCatalogServlet for catalog 101 to check the stored prices. The stock screen, UpdateSizeFragment, has no such test. Because no button opens it, a test has to enter it the way the group page's catalog-position handler does, by navigating with GroupToUpdateSizeAction. That action takes the catalog, a position of 0 and the catalog's categoryId. Building the action from the real catalog on screen, rather than hand-assembling a bundle, keeps the test tied to the same directions the app uses.

The flow I want to pin down has several steps. Login is with 9100000001. The test opens group 11, filters to "Banarasi" and picks the catalog whose collectionTitle contains it. After navigating, it waits until the destination is updateSizeFragment. It then waits for the first row of the collection_images RecyclerView to get a view holder, since the list fills asynchronously and clicking before that would hit nothing. Tapping chip_free on that row should raise an AlertDialog. The test types 7 into update_value and presses the positive button. Then it presses submit_button.

The outcome checks cover the behaviour that matters to the supplier. She should return to groupFragment and see the "Catalog size updated" toast. The backend should hold the change: the fetched catalog should contain a sizeQuantity of 7. It should also still contain a sizeQuantity of 4, which I take to be another seeded size left untouched. Checking both guards against a submit that overwrites every size rather than just the one edited. I also re-assert the destination after the list is ready, so a screen that bounces back during loading fails clearly.

I need imports for GroupToUpdateSizeAction and UpdateSizeFragment. The other helpers (ShadowDialog, ShadowToast, waitFor, shown, destination) are probably already imported or inherited, as the price test relies on them. Whether the seed data really gives the first saree a free size and a quantity of 4 elsewhere still needs a look in the backend fixtures before I trust the last assertion.